The call history list shows numbers wrongly. Any "669" found anywhere in a number is stripped, so ordinary numbers that just contain those digits get mangled. Only a leading "669" prefix should be dropped. An empty call duration also makes the row throw instead of showing zero, and it should show zero.

In HuJiAdapter's getView, the phone number goes through phone.contains("669") and then phone.replace("669", ""). That removes every occurrence, including ones in the middle or at the end of a real number, which corrupts the displayed digits. The intent is to strip a dialing prefix, so I'll test startsWith("669") and take substring(3). That drops exactly the three prefix characters and leaves any later "669" alone. A number that is exactly "669" becomes an empty string, which seems acceptable. A null phone would already throw here, and I'm not changing that.

For the duration, the guard is billing_time != null before Integer.parseInt. An empty string passes that check and then parseInt throws. I'll switch to TextUtils.isEmpty, which treats null and empty the same, and add the import. Empty will then fall through to the zero display, assuming the else branch does that as the comment says. Non-numeric text still throws, and I'll update the comment to say so. A test should pin down three things: a mid-number "669" is kept, a leading one is stripped, and an empty duration shows zero.